If the payment-success screen is destroyed without finishing, for example on rotation, a payment status that arrives afterwards still updates the dead screen. It may also carry on to the video player. Once the activity is destroyed for any reason, a late status must be ignored and nothing should be launched.

Right now the status callback posts a Runnable through runOnUiThread. That Runnable bails out only when isFinishing() is true, and then sets money, tvTag and so on. onDestroy cancels the timer, but isFinishing() stays false when the system destroys the activity on a configuration change such as rotation. So a late status still runs against a destroyed instance. The comment claims the timer is already cancelled, yet the callback acts anyway.

I'll add a destroyed field, set it at the top of onDestroy before timer.cancel(), and have the Runnable check it instead of isFinishing(). A normal finish also goes through onDestroy, so the old case stays covered. Because the Runnable runs on the UI thread, the same thread as onDestroy, a plain boolean is enough. isDestroyed() could do the job, but it needs API 17, and an explicit flag is simpler. In OrderPayTest, a test should create and then destroy the activity without calling finish, then settle past the countdown and assert that WebPlayVideoActivity was never started.